The coroutine lambda classes refer to coroutine types through short, unclear names: qe.c_2 for the continuation, nf.y_2 for the coroutine scope, and re.a_2 for the suspension marker. Anyone reading ResetFlagLambda, or the similar classes around it, has to guess what these stand for. The wanted outcome is that these signatures, casts and suspension checks use the standard Kotlin coroutine types by their full names. Behaviour must not change. The code should read as ordinary coroutine machinery so that maintainers can follow it and check it against the library they know.

ResetFlagLambda extends se.i_2 and implements bf.e_2. It has two bodies, picked by switchId. Its constructor takes a completion typed as qe.c_2 and passes it to super with arity 2. In k, the first argument is cast to nf.y_2 and the second to qe.c_2. In p, the completion is qe.c_2 and the return type is qe.c_2. Both bodies of r read re.a_2.COROUTINE_SUSPENDED into a local before calling dc.c2_2.b(result). These are the continuation, the coroutine scope and the suspension singleton, but the names don't say so.

I plan to replace them with kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, written out in full. Import aliases are an option, but the full names make each use clear on its own. They also match the same rename in PointerHandler, ReloadOnResumeSuspend, FetchAccountTask and PalettePixelCoroutine, which are moving together. I am leaving se.i_2, bf.e_2, dc.c2_2, me.o_2 and c1.b1_2 alone for now, so the rename stays narrow.

The rename only holds if the types it relies on line up. The se.i_2 constructor has to accept a Continuation. The overridden p must keep its exact signature, or the @Override will fail. The comparison in PointerHandler against COROUTINE_SUSPENDED has to refer to the same singleton that callees return. All of this still needs a check across the other changed files. Because they all change at once, a half-migrated class would not compile. The logic in each body stays as it is: the flag is cleared through SemanticsUtil.setFlag or flagState.setValue(Boolean.FALSE) when enabled is true. A test should run both switchId paths with enabled true and false and confirm that the flag is cleared only when enabled is true. It should also confirm that a suspended result still passes through PointerHandler.invoke unchanged.